On the add-training screen, if the screen opens while offline and the network returns afterwards, tapping the participant add button should still open the participant picker. Choosing someone there should add them to the training's visible participants. The flow needs a regression test in the training tests.

The failing case is a timing one. The member list probably has not arrived when the add screen opens, because the test opens it after `offline(true)`. The network only comes back before the tap on `add_training_ib_add`. The expected behaviour is that the picker still opens: the user selects the second row of `select_multi_type_lv_types`, confirms with `select_multi_type_btn_ok`, and "李明" shows up among the screen's visible texts. I am reusing the `offline` helper from `PatrolTest` so the test matches the meeting-side cases.

Meeting gets a sibling test at the same time. In that one, the clerk row is tapped while offline, and the participants picked later must go to the participants and not fill the record-clerk field. The training test only covers the simpler path. The product-side fix probably lives in the add-training activity, which should fetch or wait for members when the button is tapped rather than depending on data loaded at open time. I still need to confirm that against the activity code. The test pins one thing: the name is visible.